The edit-profile screen's setup code uses local names that don't say what they hold. The two snackbar message strings carry an unclear "sims" prefix. The view state is called state2, right next to a separate scaffold `state`. The effect flow is simsEffects. This makes the function hard to read and invites mixing up the two states. The names should describe their contents and match the naming used on the other Konsole screens. Behaviour must not change: same strings, same snackbars, same remember keys.

In InitKKEditProfile, the network-error and user-updated messages are resolved with stringResource into simsErrorSnackBarText and simsUserUpdatedSnackBarText. The view model's viewState.value is read into state2, and its effect into simsEffects, and both go to KKEditProfile. The two snackbar lambdas are remembered with the scaffold `state` and the message as keys. Inside each, state.snackbarHostState.showSnackbar is called with the message. Having both `state` and `state2` in one scope is the clearest risk: one could easily be passed where the other belongs.

I'm renaming these to errorSnackBarText, userUpdatedSnackBarText, viewState and effect. That lines up with the sibling screens, which use descriptive names such as effect, presetUploadedText and packPublishedMessage. I'm keeping the scaffold variable as `state` rather than renaming it too. It is referenced throughout the function, and renaming it would widen the edit for no real gain once its neighbour stops looking like a second copy. The two stringResource calls whose results are thrown away stay as they are; this is a naming pass, not a cleanup of that.

Every use has to follow its variable: the two remember key2 arguments, the message arguments inside the lambdas, and the state/effect parameters to KKEditProfile. A missed spot will fail to compile, so the compiler catches slips. Nothing observable should change. A check would confirm that the edit-profile screen still shows the same network-error and user-updated snackbars, and still recomposes when the view model publishes a new state.